When a signed-in screen such as Settings opens with no session connection, for example after the app restarts, it sends the user to the login but stays in the back stack behind it. It should give way completely, so that Back from the login cannot return to a dead screen.

When LoggedInActivity finds no connection, it currently starts the login intent with FLAG_ACTIVITY_CLEAR_TOP and then just returns. The login only appears on top of the screen. If the login is not already in the task, CLEAR_TOP has nothing to clear, so the signed-in screen survives underneath with no session behind it. The fix is to call finish() right after startActivity. I prefer this to adding more intent flags such as NEW_TASK/CLEAR_TASK, which would also wipe unrelated activities and change task behaviour. Finishing only the screen that found itself without a session is the narrower fix.

In SessionJobsTest, the existing case already checks that the login is started after a logout. I'll add a case that builds a SettingsActivity through Robolectric with no session set up. It should assert two things: the activity is finishing, and the next started activity is LoginActivity. Settings is a convenient example of a signed-in screen.